The guest permission list screen keeps listening after the user leaves it. When the shared permissions change later, for example because another screen or the server posts a shared-permission event, the removed screen still gets a fresh permission list pushed into it. A screen that is gone should stay quiet: it should not reload or redraw, and it should not keep its presenter alive. Other screens have the same problem, including the bulb card, the IR key learning screen and the IP camera calendar and history screens. Each of them should stop hearing events once it is left.

The presenter behind GuestModeGuestPermissionList probably subscribes to EventBus.INSTANCE for GuestModeSharedPermissionEvent and reacts by reloading the guest permissions and calling showPermissions on its view. Nothing seems to end that subscription when the fragment is removed, so the detached fragment still receives lists. That costs work, can touch views that no longer exist, and keeps the fragment and presenter reachable from the bus. The same pattern appears in the other screens whose tests change alongside this one. There a left screen still reacts to job results that carry a matching task id, including the default of -1 when no job was sent, or to media list results.

I want the subscription tied to the view's lifetime: dispose it when the fragment's view goes away. The alternative the code invites is a guard in each view method, such as checking isAdded() before drawing. I don't like that. It has to be repeated in every method, it still does the reload work, and it still leaks the subscription. Since several screens share the problem, the cleanup probably belongs wherever those presenters attach and detach, and each affected presenter still needs a look to confirm it goes through that path.

For edge cases: the list may well call showPermissions once while it is attached, so the test resets the counter after removal and judges only what comes after. Delivery may be posted to the main looper, so the test must idle it before asserting, or a late delivery would slip past. The event carries no data, so a screen cannot tell whether it is meant for it. Only its lifetime decides.

The test builds a bare Activity and uses a subclass of GuestModeGuestPermissionList that counts its showPermissions calls. It adds the fragment and removes it with commitNow, zeroes the count, posts a GuestModeSharedPermissionEvent and idles the main looper. Then it asserts that the count is still 0. The sibling tests for the bulb card, the IR key learning screen and the IP camera screens pin down the same rule for their own events.